The descriptor browser's headless tests only exercise softpkg descriptors, so nothing checks how the browser behaves on a component assembly descriptor. One behaviour in particular has no coverage: on a connectevent, each port is shown in its own sub-panel with a Remove button, and clicking that button should take exactly that port out of the connectevent. Removing the consumes port must clear it while the publishes port stays as it was. I want a test that pins this down, so a regression in port removal on assembly descriptors gets caught without anyone opening a window.

Today every test builds its descriptor through a `write(text)` helper that always creates a file called "hello.csd" in the temporary folder. The tests then hand that file to `Plugins.load` and check the contexts, menu items and panels the host assembles around the loaded bean. To load a component assembly I need a file with an assembly extension, since `Plugins.load` probably picks the descriptor kind from the file name. The fixed name is the obstacle.

I could add a second helper that writes a ".cad" file. Passing the name in is simpler, though, and keeps one place that writes files. So `write` takes a name and a text, and the four existing softpkg tests pass "hello.csd" explicitly. Their behaviour doesn't change. `TemporaryFolder.newFile` refuses a name that already exists, but each test writes a single file, so that causes no trouble.

The second gap is in finding the button. The `brick` helper walks a container tree and, when it meets a `JLabel` with the given text, returns the label's parent, which is the brick holding the field. A Remove button has no label of its own. I'll teach `brick` to also return a `JButton` whose text matches, returning the button itself rather than its parent, because the button is what I want to click. For each child of a container the label check still comes first, but the children are checked one at a time in component order. A brick labelled "Remove" next to a button reading "Remove" would resolve to whichever of the two comes first in component order.

Scoping the search matters. A connectevent with both ports probably shows a Remove button in the consumes-port sub-panel and another in the publishes-port one. A search over the whole panel would find whichever comes first in component order. So I first narrow to the `ConsumesportPanel` with `brickOf`, then look for "Remove" inside it. That way the test is about the consumes port specifically, and a reordering of the sub-panels can't silently make it click the wrong button.

The fixture is a minimal assembly inline. It has one connectevent with id "e" inside connections, a consumesport with identifier "in" and a publishesport with identifier "out". I take the connectevent from `getConnections().getConnecteventList()`, build its panel through `Plugins.panel(new Selection(event))` so the host joins the plug-ins as it normally would, and call `doClick()` on the button. No window is shown, in line with the other tests.

The test should assert two things. First, `getConsumesport()` on the connectevent returns null, so the port is really detached from its owner and not just hidden in the view. Second, the publishes port is still present and its identifier value is still "out", so the Remove action touched only its own port. I'll add the imports for `JButton`, `Componentassembly`, `Connectevent` and `ConsumesportPanel`, and widen the class comment to say the test now covers softpkg and assembly descriptors.